The loops that compute each row's percent and readable rate in the HTTP traffic and report lists still cast every element back to TrafficHttpReportEntity. These lists should carry their element type, so the loops read plainly and any wrong element is caught at compile time.

Both loops run from index 1 up to the list size and skip index 0, which is probably a header or total row. Each loop pulls an item with an explicit cast to TrafficHttpReportEntity. It then sets the percent from the raw rate divided by totalHttpRate or totalRate, using 0 when the total is zero. Only after that does it replace the rate with the Utils.storageTrans string. The casts are there only because httpList and reportList are not typed as lists of TrafficHttpReportEntity where they are built. If the wrong thing goes into them, that shows up as a ClassCastException at run time instead of a compile error.

The fix is to give the lists their element type where they are declared and filled. That part is probably elsewhere in this file or in the code that supplies them, and I still need to check it. Once that is done the casts are redundant and I drop them. I leave the loop body alone: the start index, the zero-total guard, and the order of percent before rate, since the rate stops being numeric after conversion. This is a refactor, so a test should pin down that the percent strings and converted rates stay the same for a sample list, including when the total is zero.